The launcher that drives the app under Robolectric does not follow every screen change. When an activity starts the next screen itself, that start is often missed, so the walk-through stops early and later screens never get screenshots or text dumps. The same start can also show up more than once and must not open a screen twice. Separately, the text dump leaves out text views that are on screen, so the printed view of each screen is incomplete. The launcher should reliably move to each screen the app asks for, once, and list every visible, laid-out text with its position.

Right now the main loop asks only the application's shadow for the next started activity. An activity that calls startActivity on itself gets that intent recorded on the activity's shadow, so polling only the application misses it. The fix is to check the current activity's shadow first and fall back to the application's. Each start can also be recorded on both shadows, so the same intent can come back a second time from the other queue. If I do nothing about that, the launcher opens the same screen twice in a row.

I keep this in a small helper that the loop calls with both the application and the current activity. I also considered draining and clearing one of the queues after each pick. But I don't know for sure which starts reach both queues, and clearing could throw away a real second start. So I keep a static list of intents already opened and compare with filterEquals, which matches on action, data, component and the like, not on extras or identity. When a popped intent matches an entry, I take it as the second copy of that start. I remove the entry, so the next genuine start of the same screen opens normally, and then I keep polling. Intents with no component are skipped inside the helper. The caller still checks the component as well, which does no harm.

The dump relies on getGlobalVisibleRect, and under Robolectric that probably returns false for views that are in fact shown and laid out, so their text silently disappears. I switch to getLocationInWindow for the printed coordinates. To keep out views that were never measured, I only print TextViews with a positive width and height. isShown still gates everything. The name choice stays as it is: the resource entry name for app ids, otherwise the simple class name. The Rect import is no longer needed.

To test this, I run a flow where an activity starts the next screen itself and check that the launcher reaches that screen exactly once, with one screenshot. A later second start of the same screen should still be followed. In the dump output, text views that used to be missing should now appear with window coordinates, and zero-size views should not.